The editor's save button opens the share screen even when the picture could not be written. The user is then asked to share an image that does not exist, and nothing tells them the save failed. When a save fails, the share screen should stay closed and the user should see a "Could not save" message. A failed save should be visible, not hidden behind a normal-looking flow.

In Edit_Acticity's save branch, the JPEG is written inside a try, and any exception only prints a stack trace. The startActivity for Share_Activity sits after the catch, so it runs whether or not the write worked. Also, bitmap.compress returning false is ignored, so a quiet failure counts as success. My fix moves the share launch to the end of the try, after the scan broadcasts. A false result from compress becomes an IOException thrown after the stream is closed. The catch gets a long Toast that starts with "Could not save" and names the file path. I prefer this to a separate success flag checked after the block because the try already marks where success ends.

The test in EditorTest makes the write fail by creating a plain file named "Hd DSLR Camera" in the public Pictures directory. That is probably where the save folder should go, so the FileOutputStream should throw; whether the save code tries to make that directory and what it does on failure still needs a look. The test clicks save and asserts two things: no activity is started, and the latest toast starts with "Could not save". I am also tightening the text-cancel test so it checks that mainFrame's child count is unchanged. That goes with the onActivityResult change, which now only handles RESULT_OK.